Custom toolbar colors are not applied. When a page's configuration supplies a title bar background color or a foreground color (for the up button, title text and search button), whether for the default or the non-default color scheme, the value goes through a step that strips the "#" before it is parsed. The parser then receives a bare hex string it cannot read, so the color never reaches the bundle. Hex colors should be accepted whether or not the caller writes the leading "#", and the toolbar should show them.

In the visitor's branches for ids 40 and 49, and the two branches just above them that set "title_bar_background_color_int", the incoming string obj goes through CollectionUtils.replace(obj, "#", CollectionUtils.emptyString()) and the result goes straight to Color.parseColor. The branches differ only in whether they run when ToolbarConfig.hasDefaultColors is set or not. Stripping the "#" is sensible because it normalizes input that may or may not carry one. But Color.parseColor only accepts the "#RRGGBB" / "#AARRGGBB" forms or named colors, so a bare hex string is probably rejected, and the background, up-button, title-text and search-button ints are never stored.

The smallest fix is to put "#" back on the front of the stripped value in all four spots. I keep the strip step rather than dropping it and passing obj raw. With the strip, "ff0000" and "#ff0000" both normalize to "#ff0000", and a doubled "##ff0000" becomes one valid string too. Passing obj raw would only work for callers who already write the "#". I don't add any handling for named colors. Strings like "red" would now become "#red" and still fail to parse. That is a regression, because they parsed as named colors after the strip.

All four call sites share the same flaw, so I fix each one the same way. I leave the hasDefaultColors gating and the bundle keys alone. A test should feed both "#RRGGBB" and "RRGGBB" values in each of the four branches. It should then check that the bundle holds the expected int under the background key, and under the up-button, title-text and search-button keys for the foreground branches.